When two chat lines reach a public class close together while the chat panel is closed, the floating overlay shows the newer line twice and never shows the earlier one. Each arriving line should float once, with its own text. Also, a finished class's lines should not show up in the next class's chat list.

Today, when a line arrives and fl_chat_layout is hidden, the socket callback appends msgBean to mActivity.msgList and posts an empty NOTIFY_CHAT. The handler then reads msgList.getLast() to pick the line to float. If the socket thread appends two lines before the main thread handles the first message, both handler runs read the same last element. The second line floats twice and the first is lost. The cure is to send each line with its own message, using obtainMessage(NOTIFY_CHAT, msgBean), and to read msg.obj in the handler. I could lock or index into the list instead, but the list can be rebuilt by the history answer on the socket thread, so carrying the bean is simpler. ChannelLiveFragment has the same pattern with message 0 and needs the same fix.

msgList appears to be shared and outlives the activity. PublicClassActivity.onDestroy should clear it so the next class starts empty. Tests should send two lines together with the panel closed, probably in full screen for the public class. They should check that both are listed and that ll_chat_container holds two views, each with its own text. Because the large class handles each frame on its own thread, the order of the two lines can vary. A second test should leave a class that has one line, join the next class, and expect zero rows.